The push reminder bottom sheet no longer fits the shared bottom sheet dialog base: it names a screen-size type that the base does not declare, and its data-binding hookup differs from the other dialogs. It should build and open at the normal size, with its buttons still reaching onClick.

PushReminderDialog's getScreenSize override returns BaseBottomSheetDialog.ScreenType.NORMAL_SCREEN. The sibling dialogs (OrderChangeDialog, OrderCancellationDialog, SaveWarningDialog, BrandPackDialog) all use the nested type ScreenSize, so ScreenType is the stale name and this override will not resolve. I could add a ScreenType alias to the base, but that keeps two names for one concept. I'd rather switch this dialog to ScreenSize, since every other caller already uses it. The value itself stays NORMAL_SCREEN.

In onCreateView, the binding assignment uses property syntax. SaveWarningDialog and BrandPackDialog call the generated setters directly, setListener and setLimitations, so I will call setProduct(this) to match. The layout still gets the dialog as product, and the buttons still route to onClick. The swipe override further down also still needs a look. The other dialogs now override isCancelableOnSwipe as a function, not a property, and this one should probably match. A test should check that the dialog compiles and inflates, that getScreenSize returns NORMAL_SCREEN, and that both buttons reach onClick.